Screens that call the web service decide what to do by comparing the response code to bare numbers: 1 means success, 2 a server error, 0 no connection. The same magic numbers are repeated across many activities and fragments, which makes the code hard to read and easy to get wrong. Each check should refer to a shared, named meaning for these codes, with no change in behaviour.

In BookFairDetail's onPostExecute I compare getResponseCode() against the literals 1, 2 and 0. On 1 it stores the response and starts CatalogDetail, passing the same progress dialog along. On 2 it closes the dialog and shows SERVER_ERROR, and on 0 it closes it and shows CONNECTION_ERROR. ContactUs, MyLists, TitleSearch, BookFairTitleSearch, BookFairTitleSearchResult and GeneralBookDetailFragment repeat the same three-way check, some with comments explaining what each number means. Those comments are the only place the meaning is written down. I want named constants for SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE inside the existing Constants interface, under a WebServiceResponseCodes grouping. Each caller imports that group and compares against the names. That is better than a per-class constant or an enum, because getResponseCode() probably returns an int, and int constants keep every comparison working as it is.

The values must stay exactly 1, 2 and 0. Any other code still falls through every branch, and in this file that means the spinner is not dismissed, so nothing in behaviour changes. I also need to check that whoever sets these codes, probably WebService or the managers, uses the same values. A small test should assert the three constant values so they cannot drift from what the server layer produces.